The microphone recording thread sets up its audio capture with bare numbers: the thread priority, the sample format and channel arguments, the audio source, and the recorder-state check. Anyone reading or maintaining it has to look up what each number means, and a mistake such as a wrong channel value would be hard to spot. The setup and the readiness check should say in the code what they mean. Recording behaviour must stay exactly the same: mono 16-bit audio at 44100 Hz from the microphone.

Right now `run()` raises its priority with `setThreadPriority(-19)`, sizes the buffer with `getMinBufferSize(44100, 16, 2)`, builds `new AudioRecord(1, 44100, 2, 2, bufferSize)`, and then polls every 10 ms, up to 100 times, while `getState() == 0`. If the state is still 0 after that, it logs an error, releases the recorder and sets it to null. The comments explain some of these numbers, but the code does not say what any of them mean. That is the whole problem. The behaviour is correct; it just cannot be checked at a glance.

I will replace each number with the framework constant of the same value. That means `Process.THREAD_PRIORITY_URGENT_AUDIO` for -19, `MediaRecorder.AudioSource.MIC` for 1, `AudioFormat.ENCODING_PCM_16BIT` for the encoding 2, and `AudioRecord.STATE_UNINITIALIZED` for 0, in both the polling loop and the failure check. The channel arguments need care. The 16 passed to `getMinBufferSize` is `CHANNEL_IN_MONO`, but the 2 passed to the constructor is the older `CHANNEL_CONFIGURATION_MONO`. It is tempting to use one constant for both. I will keep each call's exact value, though, so nothing changes at runtime. Whether to unify them is a separate question. I will also import `Process` instead of writing it out in full, and shorten the comments, since the constants now say what the numbers said.

These are all compile-time constants, so they are inlined and the running code should behave the same. There are no edge cases beyond keeping each value matched. Wait timing, the retry bound, and release on failure stay as they are. A test could check that the recorder is built with MIC, 44100 Hz, mono and 16-bit PCM, and that an uninitialized recorder still ends in release and a null `audioRecord`.